If someone opens a venue from the city search results and leaves right away, before the venue's details have loaded, the details still arrive afterwards for a screen that is already closed. That late answer should be ignored quietly. It must not crash or show anything. Backing out quickly is normal use, so this path needs a test that keeps it from breaking again.

The existing tests open Joe Coffee through openVenue, which builds the full intent inline (id 1001, name, address, phone, coordinates) and hands it to device.launch. That only covers a screen that stays open long enough to get its details. To cover the early exit, I need the same intent without the device helper's launch. So I am pulling the intent out into its own method that openVenue calls, and then using Robolectric.buildActivity with that intent to create and immediately destroy CitySearchDetail. Calling device.settle() afterwards lets the pending request finish and deliver its result to the destroyed activity.

The test has no explicit assertion. It passes if settling throws nothing, which is the "quiet" outcome I want. The risky part is whatever CitySearchDetail does when the answer lands. It probably fills views or raises a dialog, and a dialog on a finished activity is the classic failure. I still need to look at how the activity handles its callback, and guard it there against a finished or destroyed screen if it doesn't already. Reusing the one intent keeps this test on the same venue data as the others, so any difference in behaviour comes from the timing and not from the input.